The generated view binder for the user order detail screen does not line up with the ButterKnife API the rest of the app builds against. It refers to types and methods under unclear short names (g, b_2, a_2, and a single overloaded a) instead of the library's view binder, finder and click listener contract. As a result, the binder does not properly plug into the library, so the screen's fields and click handlers are not wired up. The driver info, status, price and pay views should bind, the three click targets should reach onClick, and unbinding should work as before.

Right now the binder declares that it implements g<T> and overrides a(b_2 finder, T target, Object source). Every lookup goes through finder.a. Called with the source, it finds a view by id. Called with a View, it casts that view to the field's type. Click listeners are anonymous a_2 subclasses overriding a(View), and the unbinder's cleanup method is also called a(). None of these names match the contract the library defines. MineWalletActivity's binder already imports butterknife.internal.ViewBinder and DebouncingOnClickListener and overrides bind, although it still takes b_2 and calls finder.a. So these short names are out of step with what the project expects, and this class will not slot into ButterKnife's binding mechanism.

The fix is to write the binder against the real contract. That means implementing ViewBinder<T> with bind(Finder, T, Object) and overriding unbind() in the unbinder. Click listeners should extend DebouncingOnClickListener and override doClick(View). The overloaded finder.a splits cleanly by its first argument. A call with source, id and description becomes findRequiredView, and a call with an existing View, id and description becomes castView. I keep the view ids and the quoted description strings exactly as they are, because the finder uses them to report which field or method failed.

I considered leaving this file alone and adding small adapter types under butterknife.a to satisfy the odd names. That would keep two parallel vocabularies for the same library and hide the mismatch rather than remove it. Moving to reflection-based binding would change runtime behaviour for no gain. Renaming to the library's own names is the smallest change that makes this class a proper binder.

The structure of bind otherwise stays the same. rl_pay is both a field and a click target, so its view is found once, cast into the field, stored in rlPayView and given a listener. tv_call_phone and rechargeView have no field on the activity, so callPhoneView and rechargeView in the binding stay the only references to them. All three listeners still forward to target.onClick(view), and the activity switches on the view id. The unbinder keeps its guard that throws IllegalStateException("Bindings already cleared.") when target is already null. Only its method name changes to unbind so that it actually overrides Unbinder.

This file cannot change alone. The activity's @BindView(a = ...) and @OnClick(a = {...}) annotations need the value form. Its rx scheduler calls (c.e() and rx.a.b.a_2.a()) become Schedulers.io() and AndroidSchedulers.mainThread(), and the pay call becomes getPayInfo. The WithdrawalsActivity and MineWalletActivity binders need the same Finder, findRequiredView and castView treatment. Other binders across the project probably use the same old names and still need a look.

A test should inflate the activity's layout, run bind, and check that driverInfoView, tv_order_status, tv_price and rl_pay are non-null and of the right types. Clicking rl_pay, tv_call_phone and rechargeView should each reach onClick with the matching id. Calling unbind once should succeed, and calling it a second time should throw IllegalStateException. A layout missing one of these ids should fail with an error naming the field or method from the description string.